The ThemedCheckBox source uses a different local naming style from the rest of the code it is being brought in line with. Every local and parameter should follow one mechanical convention: names taken from the value's type or the call that produces it, and explicit casts where a reference's type is otherwise implied. Mixed styles make side-by-side comparisons across files noisy and hide real edits among renames. The checkbox must behave exactly as before. The same Material tint colors apply for each state, the list is still cached, and turning the option off still clears the button tint.

Right now getMaterialThemeColorsTintList builds the tint lazily. It sizes an array from STATE_COLORS and resolves colorControlActivated, colorOnSurface and colorSurface. It blends each over the surface color: full alpha for the checked entry, medium for unchecked, disabled alpha for entries 2 and 3. Then it caches a ColorStateList built from STATE_COLORS and that array. setUseMaterialThemeColors takes a parameter named exactly like the field it assigns, and either applies the cached list or passes null to setButtonTintList. Nothing here is wrong in behavior. The need is only to make naming consistent.

I'll name the locals after what produces them. The state array becomes iArr and the colors array iArr2. The three resolved colors become resolveColor, resolveColor2 and resolveColor3, and the setter's boolean becomes z. I'll also read STATE_COLORS once into a local and use it both for sizing and for the constructor. That keeps the state array and the color array tied to the same reference. Just renaming in place would leave two separate reads of the static, and one local is cleaner. Since z no longer shadows the field, the assignment could drop "this.", but I'll keep the explicit qualifier so the field write stays obvious.

The risk is in the numbered names. resolveColor must stay the activated color, resolveColor2 onSurface, and resolveColor3 surface. Every blendColors call must keep surface as the second argument and the foreground color third. Indices 0 through 3 keep their alpha constants, and the comment above them should stay accurate. The null check guarding the cache stays as it is.

A test should check that the tint list has the same color for each of the four states as before. It should check that a second call returns the same cached instance. It should also check that setUseMaterialThemeColors(false) leaves no button tint. Other files are going through the same sweep. PermissionActivity, for example, gets explicit casts on registerForActivityResult results, the Intent class arguments and the null inflate parent. Those should likewise compile to identical behavior.